The sheet tests are unreliable. Opening a vehicle's bottom sheet from the tracked list sometimes fails because the wanted row is not on screen or not bound yet. The map-layer test looks up the layer option buttons by ids that no longer match the layout. The "my location" test can miss the simulated GPS fix, so the camera never moves. The favourites-only map test depends on exact marker counts and is to be dropped. The suite should pass consistently and use the same row lookup as the map and list tests.

Today the `open` helper in SheetTest finds the vehicle's row with `Ui.row` and clicks its `line_item_view`, then waits for the sheet through `sheetOf`. That lookup works only if the row is already attached to the RecyclerView. With eight vehicles, a row further down may not have a view holder, so the click either cannot find the row or lands on nothing. MapTest is getting a `rowOf(rv, name)` helper. It walks the adapter positions, scrolls each into view, waits for the matching description, and returns the bound item view. TrackedListTest already switches to it. I'll route `open` through `MapTest.rowOf` too, so all three suites find rows the same way and nothing is duplicated.

The `favouriteFromTheSheetAndFavouritesOnlyMap` test goes. It waits for `shown(map).size == 8` after turning off the favourites filter, and for exactly 8 markers with no clusters after switching cluster mode. MapTest is moving away from exact marker counts. It now checks that the shown coordinates contain the vehicles' positions, probably because other markers can appear on the map. An exact-count test is brittle for the same reason. Adding and removing a favourite is still covered from the list in TrackedListTest. The favourites-only map filter loses its coverage here, and I accept that for now instead of rewriting the test around containment checks.

In `layerTrafficAndLabels`, the buttons of the map-type and labels dialogs are looked up as `R.id.button0`, `button1` and `button2`. The views the test needs are `button_0`, `button_1` and `button_2`. I still need to check the layouts that the expandable-list options open, to be sure those are the ids in use and that the index mapping holds: `button_1` gives `HYBRID_DAY`, `button_2` turns on traffic flow, and `button_0` toggles `isDisplayBoardMarker`. The assertions stay as they are.

The location test grants the permissions and calls `onRequestPermissionsResult(102, …)`. It waits until the shadow LocationManager has any listener, calls `simulateLocation` once, and then waits for the camera target. The catch is that a listener existing does not mean the right one is registered, or that the code is ready to move the camera. A fix that arrives early is simply lost, and the later await then times out. I'll move `simulateLocation(here)` inside the `Host.await` block, so every poll sends the fix again and then checks whether `targetCoordinates` equals (-23.6, -46.7). Sending the same location more than once does no harm; the camera goes to the same place. If no listener is registered yet, the call does nothing and the loop just tries again. I prefer this to a longer wait or extra listener checks, because it does not depend on the order in which the app registers things.

`sheetOf` lives in MapTest and now reads the description null-safely and collects text from the map fragment's view. That helps here as well, since the sheet can be asked for before its views are inflated. I don't need to change anything for it in this file.

To check the result, `open(home, id)` should reach the sheet for a vehicle whose row starts off screen. The layer test should still assert the scheme, the traffic feature and the flipped board preference. The location test should end with the camera at the simulated fix and not depend on timing.